The month picture loader writes the chosen picture's link URL and its clickable flag straight onto the shared manager from the background thread, while the manager and its view may be reading them on the UI thread. A tap can then land on a half-built URL, or on a URL and flag that belong to a different picture than the one on screen. The link and flag the manager exposes should only change together with the picture they describe, and only on the UI thread.

PicLoadTask is an AsyncTask, and today its doInBackground path mutates owner.picUrl and owner.clickable directly. It sets picUrl to the "wp" base, later appends the "?t=...&p=..." query, and sets clickable from the "c" field. All of this happens on a worker thread. The bitmap itself only reaches the view in onPostExecute through adView.setPicOnDate. So for a while the manager holds a URL that may be missing its query, and a clickable value for a picture that is not displayed yet. If the task fails part-way, for example when the month has no entry, the owner can be left with a partial URL.

My fix is to build both values in task-local fields and publish them in onPostExecute, just before setPicOnDate, so they change on the UI thread at the moment the picture changes. I make clickable a Boolean rather than a boolean so null can mean "never determined." I publish only the non-null values. If the JSON parsing throws before a value is set, the owner's previous value stays. I could add locking or volatile on the manager's fields, but that would still expose the mismatch between the shown picture and the link. Deferring to onPostExecute also fits how AsyncTask is meant to hand results back.

One edge case is that picUrl can be set while clickable is not, if parsing fails between them. In that case only the URL is published. I should check whether anything else reads owner.picUrl during loading. A test should verify that the owner's fields stay unchanged until onPostExecute runs, and that they then match the picture that was loaded.